The collection test that turns the network back on and re-creates the scenic download list is timing-dependent. Right after the activity is created, it checks that the list still reads "正在下载|故宫|已下载|". With the network available, the resumed download may already be running in the background, so that check can race with it and fail now and then. The test should hold that moment still, check the pending state, and only then let the download finish.

Right now the test sets StartEgo.mIsNetworkAvailable to true and runs Host for 500. It then builds SceneryDownListActivity and asserts the load layout text. Finally it runs Host for 1500 and expects DownListBiz to report no undone scenic items. Creating the activity with the network up probably starts a download AsyncTask. Under the paused AsyncTask shadow, that background work runs on real threads, so nothing stops it from changing the list before the assertion reads the texts. The test is correct most of the time, but the result depends on scheduling.

GuideTest already has a hold() helper for this situation, commented as keeping download tasks from running until the test releases them. It overrides the ShadowPausedAsyncTask executor and collects the runnables. I'd rather reuse it than copy the executor override into this test. That helper is package-private and lives in a different package, so it has to become public.

While the executor is held, I build the activity and assert the pending state. Then I start the first held runnable on a new thread, so the later Host.run(1500) can let the download finish. That keeps the final check that nothing is left undone.

A finally block resets the executor with overrideExecutor(null), so a failed assertion can't leave other tests with a swallowing executor. held.remove(0) assumes at least one task was queued. If activity creation queues none, it throws, which is an acceptable failure because it means the download was never scheduled. If it queues more than one, only the first is released, so that count is worth checking. The test should pin down that the list shows the in-progress entry before release, and that no undone items remain after it.